The image event encoder in the messages package is still written against our internal encoder interfaces rather than the Firebase encoders API that the rest of the app's encoders are moving to. That leaves it out of step with its neighbours and tied to types that won't line up with what the Firebase encoding machinery passes in or expects. Please port this encoder onto the standard Firebase encoder interface, field descriptors, encoder context and protobuf tag property. Keep the same seven field names and their tag numbers, so the encoded layout does not change.

Right now ImageEventEncoder implements MediaEngine from platform.encoders. Its static block builds seven field descriptors with FieldSpec.builder, one each for durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees. Each gets a ProtoTag whose tag runs from 1 to 7, attached with withProperty and then built. The built descriptors are not kept anywhere. The encode method casts its first argument to ReservedMarker and its second to EncoderContext, then throws null.

The need is consistency with the encoder layer the project is moving onto. Sibling encoders are being moved to com.google.firebase.encoders, including EventServiceDescriptor in this same package and the ImageMetadataEncoder classes elsewhere. If this class keeps implementing MediaEngine and casting to EncoderContext, it stays tied to the old interfaces. It probably won't fit wherever an ObjectEncoder is expected. So the class should implement ObjectEncoder, build its fields with FieldDescriptor.builder, and cast the context argument to ObjectEncoderContext.

For the tag property I have a choice. The ImageMetadataEncoder ports keep project-local helpers, FieldDescriptorBuilder with setKey and FieldSpecBuilder with setOrder. EventServiceDescriptor in app.messages instead swaps its local FieldTag for AtProtobuf from com.google.firebase.encoders.proto. I'll follow the package neighbour and use AtProtobuf. It is the library's own protobuf tag property, which means one less local wrapper to depend on. It also keeps the two encoders in this package reading the same way. The calls line up directly: tag(n) on the AtProtobuf builder, build() to get the property, then withProperty on the FieldDescriptor.Builder and build(). ProtoTag never had an explicit import here, so it probably lives in this package or is resolved elsewhere. After the port this file no longer refers to it, and whether ProtoTag is still used anywhere needs a separate look.

The part that must not drift is the data. The seven field names and their order stay exactly as they are, and so do tags 1 through 7, one per field. A slip in the tag numbers would silently change the wire layout. The ReservedMarker cast in encode does not change, and neither does the method's throw null. That body still needs its own look separately, and I am not touching it in this port. Only the context type it is cast to changes. The static block still builds descriptors only for their side effects, so class initialisation should behave as before, provided the new builders accept the same sequence of calls.

Other things have to move in step. The three platform.encoders imports give way to FieldDescriptor, ObjectEncoder, ObjectEncoderContext and AtProtobuf. I should check that nothing else constructs or refers to this encoder as a MediaEngine. I should also confirm that the Firebase encoders artifact, including its proto module, is on this module's classpath. The other encoders being ported alongside probably settle that, but it is worth verifying.

A test should pin down three things. First, ImageEventEncoder.INSTANCE is an ObjectEncoder. Second, loading the class runs the static block without throwing. Third, if the descriptors can be reached, the seven field names map to tags 1 through 7 in the declared order. Compiling against the Firebase types already covers most of the interface change.